The event plumbing between views and their fragment or activity hosts is spread over several inconsistently named entry points. One call site stores a root view through viewHolder, another through eventHub, another through forActivity. Registration is done through listen, registerListener or register, and sending is done through sendEventFromView, postEvent or sendEventFromFragment. Child-fragment transactions are begun from childFragments() here and may use other names elsewhere. Each host reaches the same behaviour a different way, so the code is hard to read and easy to misuse. The goal is one consistent vocabulary for attaching a root view, listening for an event type and sending an event, used the same way by every host, with unchanged behaviour.

In CaptureFragment, onViewCreated first stores the fragment's view on a per-context holder through Objects2.viewHolder(getContextSafe()).view, and only then registers PeerEventListener instances with Objects2.listen. Several factory blocks set up child fragments: SliderLayoutFragment, NightModeOverlayFragment, FiltersFragment, ModeListScrollerFragment and the debug metadata dialog. Each one begins its transaction with manager.fragment.childFragments().beginTransaction(). Other hosts perform the same steps under different names, which is why the code is inconsistent.

The event hub now converges on a single Objects2 surface. forContext(Context) returns an EventScope, and the root view is set by assigning that scope's public view field. listen registers a handler per event class. sendEvent walks up the parent chain from a view, or starts from a fragment's view, and calls the nearest root's handlers first until one returns ClickBehavior.FIRST. In this file, viewHolder therefore becomes forContext. The field name view happens to stay the same, and the existing listen calls already match. The child transaction accessor is also being renamed to childFragmentManager(), so all five factory sites need that change. I could keep the old names as deprecated aliases. However, several differently named aliases that all do the same thing are exactly the confusion being removed, so I am renaming the call sites rather than adding wrappers.

Ordering matters here. The comment says the view is stored before any listener is registered and that performViewCreated runs last. I am keeping that order, because forContext creates the scope lazily and the root must be assigned before events can be routed to it. The scope is keyed on the context in a WeakHashMap. That means fragments sharing one context share one scope, the same as the old holder probably did. This should be checked against whatever getContextSafe returns. The other hosts need the matching edits: CaptureActivity, ModeListScrollerFragment and StorageDialogFragment, plus the listeners that sent events under the old names. Interfaces such as ComponentSupplier become ComponentManager at the same time, and that rename needs to line up with the childFragmentManager() accessor.

A test should attach CaptureFragment and check that forContext(context).view is its root view. It should then send a ColorFilterChangedEvent from a descendant view and confirm PeerEventListener receives it. A second case should nest two roots and confirm the nearest handler consumes the event first. Finally, the test should confirm that each child fragment is findable by its tag, for example "SliderLayoutFragment", through childFragmentManager() after commitNow.